The decorator adapter that forwards to a wrapped RecyclerView adapter is written against names like RecyclerView.e, a0_2, g_2 and u_2, with single-letter methods such as f, i, j and n. None of these match the RecyclerView library API, so the class does not line up with the real Adapter contract, and nobody can tell what each override does. Its subclasses and the other adapters in the app have the same problem. The wrapper should use the real RecyclerView adapter types and callback names, and keep exactly the same forwarding and notification behaviour.

Right now WrappedAdapter extends RecyclerView.e parameterised on RecyclerView.a0_2 and holds a final delegate of the same type. The constructor registers an anonymous RecyclerView.g_2 on the delegate through n(...). That observer's a() calls this.d() and its b(position) calls this.e(position). The rest of the class is final one-line overrides (f, i, j, k, l, m, n, o, b) that pass their argument straight to the same method on the delegate. The behaviour is easy to follow once the names are known. The names themselves are the problem: it is unclear what they stand for, and they are not the identifiers RecyclerView exposes.

Reading each override by its signature and its place in the Adapter contract, I map them as follows. f and i take a RecyclerView, so they are onAttachedToRecyclerView and onDetachedFromRecyclerView. j returns boolean for a holder, so it is onFailedToRecycleView. k, l and m are onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. n takes an observer, so it is registerAdapterDataObserver. o takes a u_2, which I read as setStateRestorationPolicy with a StateRestorationPolicy. b(int) returning long is getItemId. On the observer, a() is onChanged and relays to notifyDataSetChanged. b(position) relays to notifyItemChanged with the position unchanged. I am renaming parameters to recyclerView, holder, observer, policy and position as well, since v, h and o tell the reader nothing.

I am renaming in place rather than rewriting the wrapper, for example to translate positions or to check holder types. The doc comments say plainly that positions pass through unchanged and that holder callbacks go to the delegate for every holder, ad holders included, with no type check. Those are statements of current behaviour, and this work should only make the code match the real API. The single observer registered once in the constructor also stays as it is.

A few spots need a careful look against the library. The relayed item-change callback currently takes a single int. I need to confirm that the override matches the actual AdapterDataObserver method signature, and that overriding registerAdapterDataObserver and setStateRestorationPolicy as final is allowed by the library version in use. If they do not match, @Override will fail to compile, which is at least loud. The wrapper's own registerAdapterDataObserver forwards to the delegate, so its interaction with the constructor's registration deserves a look. I am keeping that as it stands.

The same renaming has to reach every subclass of this wrapper and the sibling adapters, CategoryAdapter, FavoriteAdapter and QuoteAdapter. There, h and g become onCreateViewHolder and onBindViewHolder, a becomes getItemCount, and holders extend RecyclerView.ViewHolder. Any caller of the old short names elsewhere also needs updating. A test should show three things. Each lifecycle callback on the wrapper reaches the delegate with the same argument. getItemId returns the delegate's value. A notifyDataSetChanged or item change on the delegate reaches an observer attached through the wrapper with the same position.